When screen audio is being shared, the capture loop can stall. If the frame listener keeps returning an error code other than 0 or 17236225, the code retries the same frame without pause, and the Looper thread stays blocked. Starting capture can also fail or pick a wrong buffer size. The buffer size is worked out from the stored sample rate instead of the rate being tried, and a failed AudioRecord build throws. A frame that fails like this should just be dropped. Capture should move on to the next candidate rate instead of crashing.

Right now the frame delivery loop calls mAudioFrameListener.onAudioFrame until it returns 0. When the result is 17236225 it sleeps 20 ms and tries again. Any other nonzero result makes it retry at once with no pause, so a listener that keeps failing pins the Looper thread in a busy loop forever. 17236225 looks like a "busy, try later" signal, so it is fair to keep waiting on it. Other codes are real failures, and retrying them gives nothing. I'll add an else branch that breaks out when the result is nonzero and not 17236225, which drops that frame. I'll update the comment to match. A cap on retries would also work, but it only hides the spin, and the meaning of the codes already tells which ones can be retried.

The capture setup runs through candidate sample rates. For each one it builds an AudioFormat with sr, but it asks getMinBufferSize with mRecSampleRate. So the buffer can be sized for a different rate than the one being tried. It also passes the raw minBufferSize times two to the builder, even when that value is an error (zero or negative), and mMinBufferSize already holds the fallback BUFFER_SIZE_IN_BYTES for that case. I'll pass sr to the query and mMinBufferSize to setBufferSizeInBytes. AudioRecord.Builder.build throws UnsupportedOperationException for a bad set of parameters. I'll catch it and set mAudioRecord to null, so the existing null check moves on to the next rate.

Tests should cover three things. A listener that returns some other error once should get exactly one call for that frame. A listener that returns 17236225 a few times and then 0 should still be retried. When one rate fails to build, capture should move on to the next rate and not crash. Whether other callers of mMinBufferSize depend on the old value still needs a look.